Sizes that we convert from dp to pixels come out differently on different devices. The conversion currently follows the screen's physical horizontal pixel density, which varies with the panel and sometimes misreports. Conversions should follow Android's logical density, so layouts look consistent and match platform-sized views.

Today `Int.dpToPx` multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical horizontal density. It is often a non-bucket value such as 403.4, and on some devices it is plain wrong or differs from `ydpi`. Android itself scales dp by the logical density bucket. So our pixel values drift from what XML dimensions or `TypedValue` would give, and they vary between devices that share a bucket. Switching to `densityDpi.toFloat() / DENSITY_DEFAULT` matches the framework's scaling. I could use `displayMetrics.density` directly, which is probably equivalent, but keeping the same divide-by-160 form leaves the KDoc example simple: 10 at a `densityDpi` of 320 gives 20.0. The `toFloat()` matters because `densityDpi` is an Int, and without it the division would truncate, for example 240/160 would give 1.

The return type stays Float. Callers probably need no change, though any that tuned offsets around xdpi results may shift slightly. A test should pin down that 10 at a `densityDpi` of 320 gives 20.0. It should also check that a non-multiple bucket like 240 gives 15.0, not a truncated 10.